When PokerMaxGuideView is created in code with only a Context, its styled fields are never filled in, so the colors, sizes and margins all end up as zero. Also, a ratio text set through the XML attribute is never shown, and a missing win background gives an invalid resource id. Code-created and XML-created views should look the same, and the configured ratio text should appear.

The single-argument constructor goes straight to init, so it never runs readAttributes. Its own doc comment says the styled fields keep their Java default of 0 when applyLayoutStyles runs. Text colors, stroke color, text size and margins are therefore all zero for views built in code, and the view probably ends up invisible or wrongly placed. The fix is to call readAttributes(context, null) before init. The attrs-taking constructors probably already follow that order, and the fields must be filled before applyLayoutStyles reads them. I'm assuming obtainStyledAttributes accepts a null attribute set and returns the declared defaults. I'll update the doc comment to match.

While in readAttributes, I see guideWinBackground defaults to -1. That value then goes to setBackgroundResource, which treats 0 as "no background", while -1 is not a valid resource id, so I'll change the default to 0. applyLayoutStyles also never applies ratioTextContent, so the XML text is ignored. I'll set it only when it's non-null, so a missing attribute leaves the text already on the view. Tests should check that a code-created view gets the styleable defaults and no background. An XML view with gv ratio text should show that text, and one without it should keep the existing text.